Paging on the exercise record screen goes wrong after an empty load. When a pull-up or a refresh returns no rows, the page number is always stepped back by one, even when it was never moved forward. Repeated empty pull-ups, or an empty refresh, make the page count drift lower and lower, so later loads ask for the wrong page and can re-show or skip records. The page should only be stepped back when it was actually moved forward.

Right now `onUpLoadBegin` moves the page forward only when `isRecordHaveData` is true, since after an empty result the same page is meant to be asked for again. But the branch that handles an empty result, the one that is not the null-warning path, always runs `pageNum.put(PAGENUM, pageNum.get(PAGENUM) - 1)`. So the first empty pull-up undoes its own step. The next pull-up then does not advance, because `isRecordHaveData` is presumably false by then, yet it still comes back empty and takes another page off. A refresh that ends in that branch also takes a page off, though `onRefreshBegin` never advanced anything. Over a few tries the page number slides below where it should be, probably even below the first page.

I'll record whether the current load moved the page forward, using a `pageAdvanced` field. `onUpLoadBegin` sets it to the same value as `isRecordHaveData`, and `onRefreshBegin` clears it. The empty-result branch steps back only when the flag is set, and clears it right away so one load can never step back twice. Checking `refresh` alone would not be enough, because the failing case is an upload that never advanced. Re-reading `isRecordHaveData` at that point is also risky, since the result handler may already have changed it; that still needs a look. A test should check that two empty pull-ups in a row leave the page where it was, that an empty refresh never lowers it, and that one advanced but empty pull-up is undone exactly once.